Tapping an ammo button should only switch the cannon's ammo (with the sword sound and the buttons refreshed). It must never also fire the cannon through the stage's own touch handling. Right now the workaround for that is folded into the button's click handling, so the selection and the suppression depend on each other. The two should work independently and be easy to verify in tests.

Today AmmoButton adds one ClickListener that overrides touchDown. It calls super.touchDown, then sets the event's button to 1 so the stage's listener, which refuses button 1 as it does for the pause button, does not fire the cannon. It then returns whatever the click listener answered. This means the ClickListener's own touch handling and the event rewrite live in the same method. Whether the click registers and whether the stage refuses the touch both hang on that one override, and reading it, it is hard to be sure the ClickListener's press state is unaffected by the rewrite.

I'd rather leave the ClickListener untouched, with only clicked(), and add a separate InputListener after it. Its touchDown sets the button to 1 and returns false. Because it is added second, the ClickListener still sees the real button first. Returning false keeps the new listener from claiming the touch, since the click listener already holds it. Tests should pin down two things: clicking an ammo button changes the player cannon's ammo, and a touch on the button adds no cannon ball.